The feed detail screen no longer compiles against the current layout and feed model. Its code still refers to view-binding fields for the comment list, the back button and the "no content" hint under names the generated binding no longer has. It also reads the feed's wrapper and writes the wrapper's like count through accessors the model no longer offers in that form. The screen should build again and behave exactly as before. That covers back, menu, comments, keyboard, the 404 empty state, like, comment, forward, coin, gift and follow updates.

FeedInfoActivity drives everything through its view binding. The comment list view, reached as binding.comments, is the hub. It owns the RecyclerView and load-more list that FeedVideoAutoPlayer attaches to, and the adapter that AudioPostscriptController is built on. It also holds the swipe-refresh layout, the adapter whose item 0 is the feed, the bound feedWrapper, and the keyboard, scroll and removeComment helpers. Beside it the activity uses binding.backIcon to finish and binding.noContentText for the 404 hint. None of these names resolve any more. The generated binding probably now exposes commentsView, ivBack and tvNoContent, which matches the view-prefixed style the sibling screens are moving to, such as tvTopicContent, flLoading and customSearchBar. I still need to check the layout XML to confirm those exact ids before relying on them.

The fix is a mechanical rename of every binding reference, not a wider restructuring. The activity's logic is correct as it stands. The first-bind check on feedWrapper == null, the single hand-off and clearing of FocusedCommentManager's set, and the posted showKeyboard and scrollToTop calls all keep their current order and behaviour. Pulling the comment view into a local or a lazy property would shorten the lines, but it adds nothing for a compile fix and makes the change harder to read. So I keep the direct binding.commentsView access everywhere, including inside the click listener and the EventBus handlers. ivMenu and videoView keep their names and are left alone.

Two model accesses also break. In the feedObservable subscription, feed.feedWrapper no longer resolves as a property, so I call getFeedWrapper() explicitly. In the like-event handler, the assignment feedWrapper.likesCount = event.likesCount fails, so I use setLikesCount(event.likesCount). I am not sure why property syntax stops working in each case. Probably the getter and setter no longer pair into a Kotlin property, for instance because of a type mismatch or a missing getter. I will look at those declarations rather than assume. Other assignments such as sharesCount++, commentsCount, forwardsCount and feed.quCoinsCount still compile as property access, and I leave them. The other fetch path that calls bindFeedWrapper(it) through a separate lambda is untouched apart from its binding names.

There are edge cases to preserve. On a 404 the error branch must still stop the refresh spinner, show the no-content text and hide the list. That now runs through tvNoContent and commentsView.visibility. A non-404 error only stops the spinner. handleFollowEvent still returns early when no wrapper is bound. The gift handler still skips the wrapper update but redraws when no wrapper is bound. In the like handler, updateLikes still runs before the wrapper check, so the list reflects the event even before a bind.

Other files are changing in step, among them BaseFeedsFragment's FooterList and abstract API, FeedTopicDetailsActivity and BaseUserSearchActivity. Nothing in this file depends on their renamed members as far as I can tell. I will grep for any remaining binding.comments, backIcon or noContentText usages elsewhere that share this layout. I will also grep for other callers of likesCount and feedWrapper as properties.

Verification starts with a clean compile of the module. After that I want a smoke check of the screen. Back should finish the activity. A missing feed should show the empty hint with the list gone. A like event should update both the list and the wrapper's count. A delete event should subtract removedCount and redraw item 0. The feed video should autoplay at position 0 of the comment RecyclerView.